Our UI test scenarios each carry their own copies of two helpers: one reads a field editor's value as text, and one double-clicks the first row of a dialog's table. The copies have drifted. Dialog's version of the double-click fires without waiting for rows to load and never waits for the dialog to close, so deploy tests can race. We want one reliable shared behaviour for all scenarios.

Right now Dialog.pick finds the shell's Table and runs setSelection(0) and a MouseDoubleClick notification in syncExec immediately. If the table has not been populated yet, selecting row 0 does nothing useful. It also returns without waiting, so DeployScenario can go on to click "浏览..." while the apps dialog is still open. MarketScenario has a private pick that does it properly: it waits for rows through filled(shell) and then waits for shell.isDisposed(). Meanwhile Dialog.value and PackScenario.get both repeat the reflective getValue call.

I'll put both helpers in Ui, next to set(FieldEditor, Object), because Ui already holds sync, waitFor and find. Ui.pick will wait for a nonzero item count, double-click, then wait for disposal, and Ui.value will return the reflective getValue through sync. Then I delete the copies in Dialog and MarketScenario, call Ui.pick from DeployScenario and MarketScenario, and drop the SWT and Event imports that become unused. One edge case: a shell whose table never fills will now time out in waitFor instead of passing silently, and that is the behaviour I want. The existing deploy and market scenarios should show that the chosen values end up in the editors.